Two test methods in DataTest carry the ordering prefixes "a2" and "a3" in their names. These prefixes add nothing to the description, make the names harder to read, and hint at an execution order that nothing enforces. The tests should get plain descriptive names while their behaviour and assertions stay exactly as they are.

The two tests, a2AlienJsonLoadsBesideTheBuiltInsAndABadIdIsSkipped and a3AntiAlienJsonLoadsWithItsOwnFlags, read from the shared boot output. They check the AddonPacks error lines for the bad alien entries t1bad and t1bad2, the "Loaded … Anti Aliens" info line, and the kept GraveAntiAlien record. Nothing in their bodies depends on the order they run in. Because they read a boot log that is already captured rather than changing state, the prefixes probably mirror an ordering that is no longer needed. Whether any method orderer or other test relies on these names still needs a look before renaming.

I am only renaming the methods, dropping the "a2" and "a3" prefixes and lowercasing the first letter of the rest of each name. I am not adding explicit ordering annotations, because the assertions do not need any ordering. The bodies, including the expected log strings and the GraveAntiAlien values, stay the same. The check is that both tests still pass under their new names.